The free-text (edit text) question page in the quiz module still uses the v1 assessment question types. The rest of the question screens, including the shared question page base and the container, are moving to the v2 mobile assessment protos. Because of this, the page no longer matches the data it is given. In v2, submitted-question feedback is wrapped differently, so the typed-answer feedback needs the CML text. The page's math-expression preview also needs its loading and reset states to draw correctly from the math HTML template. The page should build and behave the same as before, but on v2 data.

EditTextQuestionFragment imports QuestionType from the v1 assessments package. It passes submittedQuestion?.feedback?.display straight to addTypingQuestionFeedBackLayout. The base QuestionFragment now hands out v2 Question and SubmittedQuestion objects, and in that shape the display feedback holds its CML inside a field. So I switch the import to v2 and pass display?.cml, the same way CodeExpressionFragment does. That keeps the two typed-answer pages consistent. The base class now reads prompt and option text through a cml field as well, so the wrapping is probably the same everywhere.

For the math preview, setPreviewLoading currently reads the template with MathExpressionUtilities.readMathHTMLFile and rewrites it with getPreviewLoadingUpdatedContent. resetPreview already reads it through CMLRenderer.readMathHTMLFile(requireContext(), ...) and then calls getResetUpdatedContent. I make both read the file through CMLRenderer with the fragment's context. Loading will render the template through renderMathPreviewContent together with mostRecentMathInput, so the preview shows the current input rather than a fixed placeholder. Both values go through orEmpty because the file read or the input may be null. Reset will use MathExpressionUtilities.updateReadMathFileContent. I still need to confirm that this helper accepts a possibly null template and yields the reset state the old helper gave.

I also tighten setMathExprPreview to take a non-null tag, since createMathExprPreviewWebView is keyed by it and the view model tracks preview jobs per form tag. Every caller has to be checked so that it passes a real tag rather than a nullable one. The surrounding fragments and QuestionViewModel are changing to v2 alongside this page. A test should pin down three things. Submitted feedback renders from display.cml. The loading preview contains the latest math input, and shows sensible content when that input is null. Reset returns the web view to the template's reset content.